The public field on CSClientDb that holds the current server-side select is named just `x`. Nothing at a call site or in the finalizer's comment says what it is. Readers have to trace the constructor and createSelect to learn that it is the CSFintoServerSelect cursor tied to this client. I want it renamed to something descriptive, with behaviour unchanged. That is part of a broader pass renaming unclear identifiers across the codebase.

Today CSClientDb keeps a public `x` of type CSFintoServerSelect. The constructor creates it. createSelect replaces it with a fresh one, gives it a handle from nextHandle, and registers it in the static `selects` Hashtable under that handle's num_handle. changeSelect closes its rs and st, resets afterLast, and builds a CSClientSelect from its handle and getFldDefs. finalize also closes its rs and st. The code is fine; the name is the problem. `x` says nothing, and the javadoc on finalize has to call it "held by x". I'll call it `serverSelect`, since it is the server-side half of a CSClientSelect. I'm renaming only the field and not changing the type or visibility. Those would be a separate concern.

The field is public, so other classes may read `x` directly. I need to search the project for `.x` on CSClientDb instances and update each one, or compilation breaks. CSClientSelect.getResultSet has a local also named `x` that it fetches from CSClientDb.selects. It isn't the field, but I'll rename it to `serverSelect` for consistency. The finalize comment gets updated to the new name. No test needs new assertions. The check is that everything compiles and that createSelect/changeSelect still register and reset the cursor as before.